The binding base classes for the ordered items screen and other screens extend an unclearly named class, e_2. Their super calls pass arguments in a different order from the usual data binding base. They should extend the standard ViewDataBinding so they compile and behave like ordinary generated bindings.

Today OrderedItemsBinding extends androidx.databinding.e_2. Its constructor calls super(1, _root, _bindingComponent), with the local field count first and the binding component last. The standard ViewDataBinding constructor takes the component, then the root view, then the count. So switching the parent class alone would not line up: the arguments have to be reordered to super(_bindingComponent, _root, 1). I keep the count of 1 unchanged. It probably reflects the included menuTotalPrice binding or another observed field, and I shouldn't alter it. The hand-built komekoComment field, which can be null, and the other final fields stay as they are.

The same swap of superclass and argument order, and of the import where one exists, is needed in every sibling base. That includes ContainerBinding, whose own constructor takes root before component. There I only reorder the super call and leave its public signature alone, so callers don't break. Any subclasses that override or call e_2-specific members still need a look. A compile of the module plus a test that inflates this screen and checks that getRoot and the fields are wired would pin it down.